The login-redirect helper is reached under several names: a Context extension in the onboarding ads screen, and start, checkLoggedIn, startLogin and isLoginRequired in the Java dialogs and web screen, most with a magic trailing 1. Callers should share one consistently named entry point, with the same "true means a login screen was opened" behaviour everywhere.

In the ads fragment, the countdown finishes by removing countdownTask and then calling requireContext().redirectIfLoggedIn(), an extension imported from the file package. MainActivity starts only when that call returns false, and the host activity finishes either way. The Java listeners reach the same logic through LoginRedirectUtils under different names, passing null and 1. That spread makes it hard to tell that these are one operation. I will route every caller through redirectIfLoggedIn on LoginRedirectUtils in app.file. I am not keeping the Kotlin extension, because Java can only call it awkwardly and it would stay a second spelling of the same thing.

The Kotlin call now passes just the context. The utility probably needs a default or overload for the second argument so that matches the Java (context, null) form. The web fragment's check needs its own named variant taking its model, and the remaining callers still need a look. The boolean meaning must not change. A test should confirm that MainActivity is not started when a login screen opens, that it is started otherwise, and that the host finishes in both cases.